The gold plan list's item decoration does not build. It calls members on RecyclerView, its layout params and the adapter whose names are unclear and do not resolve, and it checks types and properties in forms Kotlin rejects. The same problem affects the inactive item decoration. Both should compile against the real RecyclerView API while keeping today's spacing rules.

Right now `getItemOffsets` calls `root.a()`, `parent.L(view)` and `baseBindingAdapter.e()`. From how the results are used, they must mean the layout position, the view's adapter position and the adapter's item count. I'll map them to `viewLayoutPosition`, `getChildAdapterPosition(view)` and `itemCount`. The discarded `viewLayoutPosition` read does nothing, and I'll leave it as a bare expression rather than change behaviour. `getChildAdapterPosition` returns -1 for views being removed, so the existing early return on -1 still holds. `isSideIdented` is probably declared as a function on `SeperatorRvData`, so it needs call syntax. `HorizontalRvData` is generic, so the `is` check needs a star projection. I'm not renaming or restructuring anything. The goal is only to make the existing intent compile.

`InactiveItemDecoration` has the identical `a()`/`L()` pattern and gets the same fix. Other decorations elsewhere probably need it too, which still needs a look. A test should pin down four things. A view with no adapter position gets zero offsets. Only the last item gets bottom padding. Separators that are not side-indented get no side padding. Horizontal rows get no side padding.